The media-management playlist request cannot manage custom categories or their contents. Creating, fetching and deleting a profile's categories, and syncing what is in them, are missing. This includes profiles that exist only on this device. The Java category handlers and the Kotlin category tasks need the request's parameters to carry these values, so that category management works both against the cloud and locally.

Today MediaMParamsBase holds the playlist and profile values and exposes userId from uId. CloudRequestParams extends it directly, and the rest of the handler-name chain (CloudRequestBuilder, ProfileParams, ProfileState and so on) hangs off that, so one params object answers to every handler's name. The category handlers read fields that do not exist yet. These are the category's cloud id and row id, the profile's row id, a position, a playlist id, and the delete handler's context and tag. They also expect their own class names (PlaylistRequestParams through PlaylistRequestHandler) to be ancestors of that same object.

I add the fields to MediaMParamsBase as @JvmField nullables, so the Java handlers can read them directly. I also add profileUid as a read-only alias of profileUId, because the category sync uses that spelling and two separate fields could drift apart. Position stays null unless the caller sets it, so it is sent only when set. Rather than create a second params type, I put the category chain between MediaMParamsBase and CloudRequestParams, so CloudRequestParams now extends PlaylistRequestHandler. That keeps the one-object-is-every-name property. A test should cast one request's params to both a category name and ProfileState, and check that profileUid tracks profileUId.